The tournament admin section breaks when the locations page metadata is not there yet. This probably happens before the first location search returns. The section should render with the metadata missing instead of failing, so admins can open it and search for locations.

In SitemapSectionContent, the tournament card builds a TournamentScreen and passes `locationsPage as PageMeta`. That is a non-null cast. In Kotlin, casting null to a non-null type throws at runtime. So whenever `locationsPage` is null, which is probably the case until the first search via `onSearchLocations` fills it, the card throws while it renders instead of showing an empty or loading list.

The fix I want is to cast to `PageMeta?` so that null passes through. I'd rather not default to an empty PageMeta here. A made-up page would hide the fact that nothing has loaded yet. I'm also not changing the state wiring. I still need to confirm that TournamentScreen's parameter accepts a nullable PageMeta and handles it, for example by hiding pagination. If it doesn't, its signature has to change as well. A test should render this section with `locationsPage` null and check that it does not throw, and also check that a real PageMeta still reaches the screen.